The shared text-style holder in app.common is named TextColors, but what it actually holds are font sizes: titleFontSize and bodyFontSize. Every screen that sets a title or body text size reads it through that misleading name, including the high-score, game-over, "more games", info and paused screens. Anyone reading or extending the UI code reasonably expects a colors class to carry colors, and may look in the wrong place or put real colors there. The holder should be named for what it contains, every reference should follow, and nothing visible on screen should change.

Right now the end-of-game composable in this AppUtils class sizes its text through app.common.TextColors. When the player sets a new high score it shows "New high score!" at titleFontSize in bold. Next comes an optional line ending in " back!" with the lives symbol, and then the "You made it further than all the others" summary with the level and high score, both at bodyFontSize. The game-over branch shows "Oh no!" at titleFontSize, then "The … got you." at bodyFontSize. The color argument comes separately from settings.AppSettings.colors.b(). TextColors supplies only the size argument.

The problem is just the name. The text color already comes from AppSettings.colors, so a second "colors" object that returns sizes is confusing, most of all in calls that pass a color and a TextColors value next to each other. Renaming the holder to TextSizes makes each of these calls say what it passes. The members titleFontSize and bodyFontSize already have clear names, so they stay as they are.

I could leave the class alone and add an alias, or move the constants somewhere else. An alias would keep the misleading name available and people would go on using it. Moving the constants would be a bigger change than needed. A plain rename of the holder, with every reference updated, is the smallest change that fixes the confusion.

In this file the references are fully qualified inline as app.common.TextColors.titleFontSize and app.common.TextColors.bodyFontSize. Each one becomes app.common.TextSizes. No import changes here. I also need to check the whole file for any other qualified use I might miss. Other places refer to it in other ways:
- one file imports TextColors, then uses titleFontSize for "Check out more games".
- a larger Java file imports it, uses it for the "Infos" title and a lazy text, and also has qualified uses for a title/status pair. One of those stores the size in a local statusFontSize.
- the Kotlin AdComposables object uses it in default parameter values such as TextUnit(TextColors.bodyFontSize) for showLevelLabel, showGreeting and showPercentLabel, and also on the paused screen and in a title/message dialog.

Each of those imports and usages has to switch to the new name. The class definition in app.common also has to be renamed, which probably means renaming its file too. Any stale reference will fail to compile, so the compiler will catch what I miss.

Edge cases are few because the values don't change. I'll keep the composer argument values (196614, 0, 131026 and 131058 here) exactly as they are. They encode parameter flags, and the rename has no effect on them. The Kotlin default parameters are worth a second look. If anything builds these functions through their defaults, the new name has to resolve there as well. I also need to check that no reflection, proguard or keep rule names app.common.TextColors as a string, because the compiler won't catch that.

For testing, the main check is that everything compiles after the rename. A screenshot or UI test of the high-score and game-over screens should still show the same title and body sizes as before. A small unit test could pin TextSizes.titleFontSize and bodyFontSize to their current values, so a later edit can't change on-screen sizes by accident.